The preference click listener reads each preference's key through a field named `G`. The name is unclear and hides what the value means. The listener should read the key through a readable name, so that the calibrate-level and save-location branches stay understandable and easy to maintain, with behaviour unchanged.

PreferenceClickListener switches on `mode`. In case 0 it checks whether the clicked preference's identifier equals "preference_calibrate_level" and, if so, builds an AlertDialog for calibration. In the default case it checks for "preference_using_saf", sets that boolean in prefs, and shows a toast on the CameraActivity. Both checks read `this.preference.G`. That field holds the preference key, but nothing in the name says so. I'm renaming the field to `key` on the preference class and using that name here rather than adding a getter, so the change stays minimal and the comparisons keep the same shape.

The field itself is declared in another file, so that declaration has to change too. Any other reader of `G` elsewhere in the project probably needs updating as well, and I still need to search for those. Behaviour should not change. A test should confirm that clicking the calibrate preference opens the dialog and that clicking the SAF preference stores true for "preference_using_saf".